Naming in the login and anti-addiction code is inconsistent and sometimes misleading. SdkHelper exposes some result codes through descriptive getters and others (7, 3001, 3021) by number, so callers cannot tell which scheme to expect. Several locals in LoginService also misdescribe their contents: an access token is held in a variable called "subject", a refresh token in "realToken", and a user id arrives as "openId". I want every result-code accessor to follow the numeric scheme, and every local or parameter named for what it actually holds. Behaviour, codes and messages must stay the same.

Today LoginService reports outcomes through SdkHelper getters such as getSuccessCode, getNotInitCode and getEmptyUserCode. The same helper already has fields named code7, code3001 and code3021, so two naming schemes sit side by side. The descriptive names also claim meanings that I would have to check against the documented code table for each one. Naming by number matches the codes that are already numbered and keeps the accessor tied to the value it returns, not to an interpretation of that value. So I am renaming all the remaining fields and getters to the codeN form. That covers code0 through code6, plus 3010, 3011 and 3020.

The local names in LoginService have a different problem: they describe the wrong thing. In all three token-refresh paths, the value read from "accessToken" is stored in newSubject and then passed to setSdkAccessToken. In the login response handler, realToken holds "refreshToken" and serviceToken holds the plural "serviceTokens". The onLoginSuccess parameter is called openId, but its only use is setUserId. Anyone reading the refresh code could reasonably think a subject is being written into the access-token slot. Renaming these to newAccessToken, refreshToken, serviceTokens and userId makes the data flow readable. It changes no assignment.

I considered two lighter options: keep the descriptive getters as aliases next to the numeric ones, or rename only the misleading locals. Aliases would leave both schemes in place, and the inconsistency is the thing I am removing. Since the renames are mechanical, I would rather do them all in one pass across every caller.

That pass reaches beyond this file. AntiAddictionService calls getNotInitCode and getParseErrorCode. Its locals named loginInfo actually hold a realname-status object in one place and a holiday object in another. LoginActivity keeps a LoginService in a field called loginState and a TapTapService in loginHelper. Its isValidAccount validates a phone number, and the ResourceUtil check it pairs with really tests for a letter. I also need to search for Kotlin property-style access such as initService.successCode, because the compiler maps those to getters and a text search for "getSuccessCode" would miss them. The same goes for callers that pass openId as a named argument to onLoginSuccess. SdkHelper is public, so this is a source-breaking change for anything outside the project that calls the old getters. That needs noting wherever this SDK's API changes are recorded.

There are edge cases to watch. The error messages, such as "SDK没有完成初始化" and "返回用户信息为空", stay exactly as they are. The null-callback assumptions (loginCallback!!) and the runOnUiThread dispatch are also untouched; I am not changing behaviour here. I also need to confirm that the constructor assigns each renamed field from the same source it used before. A slip there, such as code5 and code6 swapped, would compile cleanly and still send the wrong code to callers.

A test should pin down the exact code strings each path delivers. That means login and openLoginPage before init, applyUserInfo with null, and a successful applyUserInfo. On the refresh side, a test should feed a response with distinct refreshToken, accessToken and serviceTokens values and check that each lands in the matching loginState setter. Then any future rename that crosses wires shows up at once.